The notification builders use two crossed fields. The field called "text" holds the notification's title, and the field called "title" holds its body. The caller has to pass the subject to setText and the message to setTitle, and a comment has to warn about the swap. That makes it easy to put the wrong text in the wrong place when adding a caller or a builder. The field names should say what each value is, and what appears on screen should stay the same.

Right now PushBuilder keeps two strings, title and text. Each builder uses text for setContentTitle and setTicker, and the styled and channel builders also use it for the big content title of the big picture and inbox styles. Each builder uses title for setContentText, and the styled and channel builders also use it for the big text style body and the big picture summary. SimplifiedAndroidUtils.generateNotification therefore calls setText(subject) and setTitle(msg), with a comment explaining the inversion. The behaviour is correct, but the names lie. Anyone reading ChannelPushBuilder sees setContentTitle(text) and assumes a mistake.

I could swap the names, but "title" and "text" would still be vague, and a half-swapped state would be confusing. Renaming them to subject and message matches the parameter names the caller already uses, so the mapping becomes obvious. In ChannelPushBuilder, StyledPushBuilder and PlainPushBuilder, every use of text becomes subject and every use of title becomes message. In PushBuilder, the fields, the constructor reset, and the setters (setSubject, setMessage) get the same rename. The caller's comment goes away. The actions array still comes from msg.split("\n"), so inbox lines are unchanged. Other callers of setTitle or setText would probably fail to compile, which is what I want, but I still need to search for them. A test should build a notification with distinct subject and message strings. It should assert that the subject lands in the content title and ticker, and the message in the content text and big text or summary, for each builder.